The code in this activity and its neighbours carries clutter that hurts readability: fully qualified names where a simple name works, redundant casts, and similar noise. I want it cleaned up so the code reads plainly, while runtime behaviour stays exactly the same.

In fetchEvents, the anonymous HttpRequestAsyncTask is built with the request type spelled out as com.sylazo.mobile.android.qgroups.network.HttpRequestAsyncTask.RequestType.GET. The same line already names HttpRequestAsyncTask by its simple name for the generic type and the constructor. So the class probably resolves here without its package, and the full qualifier is noise. I will shorten it to HttpRequestAsyncTask.RequestType.GET. This is purely textual: the enum constant, the URL formatted with mGroup.getId(), and NewsModel.class stay as they are. I should still confirm there is no other RequestType that could clash, and that the import resolves to the network package.

The same tidy-up runs through related files. It drops redundant casts around putExtra and findViewById, uses string concatenation instead of a StringBuilder, uses named constants instead of the literals 1 and 2 for the notes sort, uses MediaStore.ACTION_IMAGE_CAPTURE, and uses simple names for Date and Intent. None of this should change behaviour. A build and one load of the events list should be enough to confirm it.